When a template is rendered against a model, keys are looked up in that model only while no name is set, so named placeholders ignore the model. The model is also rewrapped for FreeMarker on every key lookup. Named lookups should read the model too, with the model wrapped once per rendering pass.

Today `Undefined.get` consults the model only when `name == null && model != null`. On every call it asks `CFG.getObjectWrapper()` to wrap the model again and casts the result to `TemplateHashModel`. So an instance carrying a name never sees the model's values, and a template with many placeholders pays for a fresh wrap on each key.

I'll wrap the model once in the constructor and keep the resulting `TemplateHashModel`. `get` will then check only that the wrapped model is present, whatever the name. I could cache the wrap lazily inside `get`, but that would still leave the name condition in place. Doing the wrap in the constructor means it now throws `TemplateModelException`, so every caller that builds an `Undefined` probably needs a look to declare or handle it. A model that does not wrap to a hash will now fail at construction rather than at the first lookup.

A null model keeps `wrapped` null and falls through to the existing fallback. A `Map` key mapped to null must still return null rather than fall through. Tests should pin down three things: named lookups resolve from the model, present-but-null map keys return null, and a null model still reaches the fallback.